The contact detail actions test for the Call button does not reliably press the Call action the way a user would. It taps by label through the activity and runs at whatever screen size Robolectric picks by default. The Call action is a Compose element, so the test should find and touch the actually placed "Call" node on a realistic phone-sized screen. It should then still confirm that a one-to-one call with the contact starts.

Right now theCallButtonStartsAOneToOneCallWithTheContact opens the contact page and calls activity.tap("Call"), then waits for LCallActivity to be the next started activity and checks the call's conversation, type and caller. The Call button is probably drawn by Compose, and a label-based view tap probably does not reach it. Under the default Robolectric qualifiers the screen may also be too small for the button to get real bounds. The shared touchNode helper already walks every window's ViewRootForTest semantics tree and only accepts a node with positive width and height and a non-negative left and top. That is the guarantee I want, so I match the node whose SemanticsProperties.Text contains an entry equal to "Call". I don't match on a content description or on a merged tree.

Because nothing draws under Robolectric, a freshly opened Compose tree may have no layout yet, so bounds can be zero. I need touchNode to call measureAndLayoutForTest on each root first, standing in for the layout pass a frame would run. I pin the test to w360dp-h740dp through @Config so the button is placed inside the window. The test should pin that the touch leads to LCallActivity within the 10-second idle limit. It should also check that exactly one call exists, with conversation bob, type ONE_ON_ONE and caller ann.